In the comment list, pulling up to load more always fetches page 1 again, so users see the first comments repeated and never get to later pages. Load-more should fetch the next page. A failed load-more should not skip a page on the next attempt.

The load-more handler raises viewModel.page before it sends the request, because the result handler reads page to decide whether to append or replace. The request itself, though, is hardcoded to getCommentListBean(1). So every load-more asks for the first page again, and those results get appended as if they were new. The fix is to pass viewModel.page, which already holds the page just raised. Resetting page is not the answer, because the append-or-replace decision depends on it being raised.

That raise before the request also causes a second problem. In the failure callback, where the code uses DEFAULT_CODE and finishes both spinners, page stays raised. A retry would then skip the page that failed. I give it back by lowering page, but only when page is greater than 1. That guard matters because this same callback also runs when a refresh fails, and page should probably never drop below 1. A test should check that successive load-mores request 2, 3, and so on. It should also check that a failed load-more followed by a retry requests the same page, and that a failed refresh keeps page at 1.